Static analysis and IDE inspections flag several redundant casts in the keypad controller. Calls to getChildAt on a layout are cast to View even though that method already returns View. A companion class has the same kind of warning where an int from getHeight is cast to float before being assigned to a float. These casts add noise and warnings without changing behaviour. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the controller, the loops that scan a layout's children wrap every getChildAt result in an explicit (View) cast. One loop looks for a BlinkView, removes it, and also looks at the following child. Another only checks whether a BlinkView is present. Two loops over buttonLayout read each child's tag and compare it to 0 or 1. getChildAt already returns View, so each cast is a no-op that the compiler and linters report as redundant. The sibling popover class assigns (float) editText.getHeight() to a float eHei, and widening an int to float happens implicitly there too. I'm removing the casts at these sites and leaving the surrounding logic alone.

The alternative would be suppressing the warnings or tightening the local variable types. Suppression hides the noise without removing it, and View is already the right type for these locals. Behaviour doesn't change. The instanceof BlinkView checks still work on the View reference. The child2 lookup at childIdx + 1 still reaches one index past the last child on the final iteration, exactly as before, and this cleanup doesn't touch that. The ((Integer) tag) casts are real downcasts from Object and must stay. A new test has little to pin down. Existing keypad tests, or a manual check of cursor blinking and button tag handling, should show identical results, and a lint run should show these redundant-cast warnings gone.